The FreeUpSpace view model's public names say the opposite of what they do. startScan only adds the download folder, deleteSelected registers the repository listener, cancel marks the scan as finished, and reload and reset actually reset and unregister. The `loading` flag really means "scan finished". Anyone reading FreeUpSpaceActivity cannot tell what a back press, a delete confirmation or a tap on the loading animation really does. I want every name to say exactly what the call does, with no change in behaviour, and the same for the large-files and media screens.

Each method in FreeUpSpaceViewModel is a one-line forward to the repository, but the names don't match the targets. startScan calls addDownloadFolder, reload calls reset, deleteSelected calls registerListener, cancel calls startScanning, and reset calls unregisterListener. The `loading` field reads repository.getScanning(). The layout reads it through the `scanComplete` alias, and the activity observes it to run onScanDone. In LargeFilesRepository, startScanning sets the flag to true when the user stops the scan, and reset sets it to false. So the value means "finished", not "scanning". The FreeUpSpace repository probably follows the same pattern, and I still need to check it.

I'll name each view model method after the repository call it wraps: addDownloadFolder, reset, registerListener, markScanFinished and unregisterListener. I'll rename the repository's getScanning and startScanning to getScanFinished and markScanFinished. I'll drop `loading` and make `scanComplete` the real field, since the layout already binds that name. getLoading becomes getScanComplete. I could just add comments, but the activity's call sites would still read wrongly.

The hard part is the swap. The old `reset` meant unregister, and the new `reset` means reset. Every call site has to map to the underlying call, not to the old name. In onBackPressed, onDeleteConfirmed and onDestroy, reload-then-reset becomes reset-then-unregisterListener, so the order stays the same. onCreate becomes registerListener then addDownloadFolder. The lavLoad click becomes markScanFinished then unregisterListener. I'll apply the same renames to LargeFilesViewModel and MediaDataViewModel, whose own mismatches differ. I still need to search for leftover `loading` or getLoading uses in layouts and Java. A test should check that markScanFinished makes scanComplete emit true, and that reset sets it back to false.